Picking a "valid to" date on the discount document form should reliably fill the date field as dd.MM.yyyy. That is the format the field's checks and the save action expect. The picker reports the month zero-based, so the displayed month must be one higher. Today the result goes through a shared handler chosen by an unexplained numeric case, which makes the date behaviour hard to read and verify. If the form has already closed when the date arrives, nothing should happen and nothing should crash.

Right now the click listener's date branch shows the picker under "DatePickerDialogTagId". It then registers a fragment-result listener for "PICK_DATE_REQUEST_ID" using PermissionResultHandler(8, fragment). That is a general class whose name points at permissions and whose behaviour depends on the integer 8, so I can't tell from this file how the date is formatted or whether the month gets corrected. That branch of the shared handler still needs a look.

I'll replace it with a dedicated listener in the discount UI package that takes the DiscountDocumentFragment. It ignores any key other than "PICK_DATE_REQUEST_ID". It returns early when fragment.binding is null, because the result can arrive after the view is gone. It reads RESULT_YEAR, RESULT_MONTH plus one, and DAY_OF_MONTH, and writes them zero-padded into binding.dateInput with Locale.ROOT so the digits don't vary by locale. Keeping the request key as the same literal matters, because the picker posts under it.

Two other references in this listener need updating alongside. The save path builds the forwarder as an inner instance with fragment.new ActionForwarder(); I'll construct a standalone ActionForwarder(fragment) instead. The document-type sheet is stored on fragment.documentTypeSheet, which should become discountDocumentTypeFragment. Both probably need matching changes in the fragment and the forwarder class, and the PermissionResultHandler import goes away.

A test should post year 2024, month 0, day 5 and expect "05.01.2024". It should also check that a different key changes nothing and that a null binding doesn't throw.